The back-key handler in the Cankao activity names its parameters paramInt and paramKeyEvent, and those names tell a reader nothing. Other screens use similar placeholder names. The parameters should carry meaningful names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Cankao overrides onKeyDown with parameters called paramInt and paramKeyEvent. The method checks for KEYCODE_BACK on ACTION_DOWN. If imageview is visible, it hides it; otherwise it goes through the remaining branches, and either way it returns true. Any other key falls through to super.onKeyDown with the same two arguments. The names hide what the values are. I'll rename them to keyCode and event, which match the names Android uses for this callback. In the same pass I'm renaming placeholders elsewhere: b1 and b1b become keywords in Challengelist, and str and str2 become text and text2 in the httpget constructors in Changedata.

This is only a rename. Every use inside the method has to switch to the new names, including the condition and the super call. The override signature keeps the same types, so dispatch is unaffected. There is no new logic to test. A compile plus a quick manual back-press check is enough: with the image visible, back should hide it, and other keys should still reach the superclass as they do now.